LegendaryClasses trips up in several ordinary situations. If another plugin gives a player a nickname or coloured display name, choosing a class in the menu targets the wrong name, and the player's data goes to a file named after the display name. Energy regeneration keeps running, and failing every tick, once the energy bar has been cleared. A player who leaves within two seconds of joining still gets loaded. Disabling the plugin fails for anyone who joined too recently to have a class. All of these should just work, so classes and saves stay reliable alongside other plugins.

Right now getPlayerData builds the file name from player.getDisplayName(), and the UI dispatches "lc set <class> <displayName>". A nickname such as a red "Sir Steve" therefore picks the wrong file and passes a name the command probably can't resolve. The account name is what identifies the player, so both places should use player.getName(). The file comment needs the same update.

The regen task has a bad branch order. It tests regen > 0 and regen < 0 first, and only checks regen == 0 || bossBar == null in the final else. A missing bar with nonzero regen never stops the task: it goes on to add or subtract energy and read energy from a bar that doesn't exist. I'll move the stop check to the top and return right after stopRegen. On join, the delayed loadPlayer runs 40 ticks later even if the player has already quit, so I'll guard it with isOnline(). For disabling, savePlayerData now returns early when getClassByPlayer is null. The save loop in onDisable also skips when the helper hasn't been set yet, since nothing can have changed before then. While I'm in onDisable, I'll have DBInfo close its client so a re-enable starts fresh. I'd rather guard at these points than pre-assign a default class on join, because the two-second delay looks deliberate.

The tests should pin each case down. In the click test, set a coloured display name before the click and check the class is still set. In the save test, rename Steve's display name, run lc set Farmer Steve, and check that Steve.yml changes. After clearBars, the regenTask metadata should go away within 20 ticks. For join-then-quit, no regen task should appear. For disable, Bob joins right before the disable and has no class yet, and Steve.yml still gets written.